The view binding classes look up their child views through `R.ViewId.*`. The resource class exposes IDs under `R.id`, so these references do not match the project's resources. The minified profile-detail app bar binding and the other binding classes need to resolve their child views through the standard ID class. That way they compile and bind the views each layout declares.

Right now `LayoutProfileDetailAppbarMinifiedBinding.bind` walks through its required children inside the `missingId` block. These are three `IconButton`s, a `CircularImageView` avatar, and a title and subtitle `TextView`. Before each lookup it stores the ID in `id` and breaks out on the first null, so the later error can name the missing child. Every ID comes from `R.ViewId`, which does not match the `R.id` class that Android generates for view IDs. The same pattern appears across the sibling binding classes, such as the walkthrough, social, premium and post-detail bindings. So this is a project-wide naming issue, not something local to this file.

The fix is to switch each reference to `R.id` and keep the ID names exactly as they are (u0, O0, R0, N2, T5, U5). The lookup order, the null checks and the break-to-error flow stay untouched. I also shouldn't rename fields or change the declared view types. IDs like O0, T5 and U5 are shared with other bindings, so they must resolve to the same `R.id` entries everywhere. If any `R.ViewId` reference is left over, probably in files I haven't edited yet, the build still breaks, so I need a project-wide search. A useful test binds each layout and checks that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.